The demonstrator updates the Swing window directly from its own background thread. When the run starts, the main page is shown from that thread. Each turn's refresh removes the old environment panel, adds the new one and revalidates the frame from there too. Swing components must only be touched on the event dispatch thread, so this can cause glitches or races with painting. Showing the window and swapping the panel should happen on the Swing event thread. The demonstrator thread should only prepare the new content.

Right now startMultiAgentSystemDemonstrator calls mainPageDemonstrator.displayMainPage() directly on the thread that runs the turns. refreshMainPage in MainPageDemonstrator is also called from that thread. It removes multiAgentSystemDemonstratorRepresentation from mainPageRepresentation, builds a fresh environment view, adds it at BorderLayout.CENTER and calls jFrame.validate(). All of that changes the live component tree off the event thread, while Swing may be painting or laying out the same hierarchy.

I'll keep building the new representation and refreshing the negotiation demonstrator on the caller's thread. Those produce panels that aren't on screen yet, and moving them all to the event thread would block painting. Only the visible swap moves to the event thread. I capture the old panel and the new panel in local variables before calling invokeLater. The posted task then removes the old one, adds the new one at CENTER and validates. The locals matter because the field can be overwritten by a later refresh before the queued task runs. I use invokeLater rather than invokeAndWait so the demonstrator thread never waits on the event thread. The initial displayMainPage call also becomes an invokeLater. Queued tasks run in order, so a refresh posted after it cannot apply before the frame is shown.

The test should block the event thread on a latch, then call run() after stopDemonstration() and call refreshDemonstrator(). While the event thread is blocked, the frame must still be hidden and component index 2 must still be the old panel. After the latch is released and a no-op invokeAndWait drains the queue, the frame must be visible and index 2 must be the current representation. Then the test disposes the frame.